When a home tab has a channel id of "0", the find-content list loads recommended content but sends channel-style request parameters, because this check disagrees with its callers. The request parameters should match what is loaded, so a channel id of 0 gets recommended parameters.

Right now getParams decides between channel parameters and recommended parameters by testing respHomeTab's channel id with Integer.parseInt(...) >= 0. According to the existing comment, the callers decide what to load with > 0. So for a channel id of "0" the caller takes the recommended path, while getParams takes the channel branch and builds channel-style parameters, probably drawing on respChannelContent. The mismatch is only at that boundary value.

The fix is to make getParams use > 0 so it agrees with the callers, and to update the comment to match. I'm not touching the callers, since their > 0 treatment of 0 as "recommended" is the intended meaning. Null respHomeTab and empty ids still fall through to the recommended branch as before. A non-numeric id would still throw from parseInt, and this change does nothing about that. A test should pin down that ids "0" and "1" produce recommended and channel parameters respectively.